The compare-screen fields on the game use opaque names like dominoA, dominoE, dominoI, dominoB, dominoF and dominoJ, plus matchFlagA/B/C. It is hard to tell which side each value belongs to, or what each flag is for. Rename them so the code and tests say what they mean.

In updateDominoMatch, the left group is dominoA, E and I and the right group is B, F and J. The tier from levelTiers sets how many of each side get summed. The deal loop rerolls until the sums are unequal. matchFlagC is only there so the deal runs once per round, and matchFlagA/B are reset alongside it. None of this is clear from the names, which is why the doc comment has to spell out the letter mapping.

I'll rename to leftValue1..3 and rightValue1..3, dealPending, choseLeftSide and choseRightSide. This is a pure rename, so behaviour has to stay identical. Every reader has to move with it: the canvas declarations, the controller, drawing code that probably reads these fields, and the level-1 test helper. That helper sums the same tier-dependent fields to pick LEFT or RIGHT, so it only needs the new names. After the rename, the existing tests should still pass unchanged in logic.